The cloud device list adapter no longer builds. Its blank-string checks call a helper class `f_2` through an import from `org.apache.commons.lang3`, and the purpose of that class is unclear from its name. The `StringUtils2` import uses a bare `util` package, and the string resources are referenced through `com.brivaro.doorbell.commons.R`. Neighbouring activities and view holders have the same problems. I want this adapter to compile against the project's real classes and resource package. Each row must look exactly as it does now: name fallback, type line, rollover days, capacity, and the retention line.

Right now the adapter picks a display name by testing `f_2.j(nick)` and then `!f_2.j(defaultNick)` before it falls back to a name taken from the mapped device type. It replaces `favoriteSize` with "无" when `f_2.j(favoriteSize) == false` or when `open` is not exactly "open". It builds `saveTime` only when `length > 0 && f_2.j(dateUnit)`. Every label is formatted through `StringUtils2.format` using strings from `com.brivaro.doorbell.commons.R`. None of this resolves: `f_2` is not a class I can find in commons-lang3, `util.StringUtils2` sits in the wrong package, and the resources are addressed through a package that is probably not where they now live.

I need to know what `f_2.j` does before I replace it. The comments beside each call settle it. They say "a non-blank nick", "blank" capacity, and a unit that must be present. The `== false` branch turns blank into "无", which fits this. In the sibling view holder, `f_2.h` guards an early return that logs "获取资源名称为空", so `h` is the blank test and `j` is its negation. I will therefore map `j` to `StringUtils.isNotBlank` and `h` to `StringUtils.isBlank` from commons-lang3. That library is already the package named in the import, so I don't need to write a local helper or a null-and-trim check of my own. A hand-written check could easily treat whitespace differently.

I will make the replacement literally. The negated `!StringUtils.isNotBlank(defaultNick)` and the `== false` comparison keep the shape they have today. This is a build fix, and rewriting those conditions would mix behaviour questions into an import correction. Every condition keeps the meaning it already has.

The edge cases all come from what isNotBlank treats as blank. Null, empty, and whitespace-only strings all count as blank. So a nick of only spaces does not win the name choice, and a whitespace `dateUnit` leaves the retention text at "无". The "open" comparisons still use `"open".equals(...)`, so a null `open` or `cloud_status` cannot throw, and any other casing still counts as not open. The retention line's visibility is still set on every bind, so recycled rows do not carry over stale state.

The other changes are of the same kind. `StringUtils2` moves to `app.util`. Every `com.brivaro.doorbell.commons.R.string.service_show_dev_*` reference becomes `com.brivaro.doorbell.R`, and I still need to confirm that those string ids exist under that package. The activity and view holders that use the same helpers need the same edits. That includes the `StringCallback`, `EventBus`, `HttpClient` and `NetworkUtils` imports, and one `onResponse` signature that now takes a `String`. After those edits I will check that nothing in the project still refers to `f_2` or to the commons `R`.

A test should fix the adapter's display rules:
- A non-blank nick is used as the name.
- With a blank nick and a non-blank `defaultNick`, the name is `defaultNick`.
- With both blank, the name comes from the mapped type.
- Whitespace-only values count as blank.
- Capacity shows "无" when it is blank or when the service is not open.
- Retention is built only when `length` is positive and the unit is non-blank.
- The retention line is visible only when `open` is exactly "open".